This file still imports WebViewManager from com.jalnoren.managers and DateUtil from com.jalnoren.color.utils, but those classes now live in com.jalnoren.service.api.webview and com.jalnoren.utils. The stale imports no longer resolve, so the module needs pointing at the current packages to compile again.

The file uses WebViewManager and DateUtil from packages where they are no longer found. The sibling references across the account, world and parent-center code are moving to com.jalnoren.service.api.webview.WebViewManager and com.jalnoren.utils.DateUtil. Another file already imports the service-api WebViewManager. So the fix here is only to retarget the two import lines. ClickUtils stays in com.jalnoren.color.utils, because that class has not moved. I could add a re-exporting alias in the old package instead, but every other caller is being repointed directly. Keeping a shim would only leave two paths to the same class.

I should still check that the call sites in this file use only members the relocated classes actually expose. The signatures are probably the same, but I have not confirmed it. The real test is that the module compiles. It would also help to run a quick check of the date formatting and web-view launch paths this screen triggers.